The setters on the refinance convention history contract query packet do not reliably put their values into the request. Each one only selects a field by name and then writes to it, which works only if that column already exists in the packet's dataset. On a freshly built request it probably does not, so the query criteria are lost or the write fails. Setting any criterion, in any order, should create its column if needed and store the value in the one request row. The sibling refinance and repo query packets need the same fix.

Each setter in this packet has the same shape. It checks that `dataset` is not null and calls `selectField` with the wire name. If `getRowCount()` is zero it calls `appendRow()`, and then it calls `setString` with the value. The comment on `setBeginDate` says this outright: the `setString` call relies on the field already existing in the dataset. The shape repeats for begin_date, cashcompact_id, end_date, exchange_type, position_str, refcompact_type, refpreapply_id, ref_term, ref_type, request_num and stock_code.

The problem is that nothing in the setter ever creates the column. `selectField` probably just points at a column that must already be declared. On a new request dataset, that write either has nowhere to land or depends on some earlier setup that this packet does not do. The row logic is already correct: it appends one row on the first write and fills that same row later. So the gap is only in how the column comes into existence and how the value is written into the current row.

My fix is to have each setter add its column by name and then write the value with the row-oriented update call. That call sits alongside `getRowCount` and `appendRow`, so the whole sequence reads as one write style: add the column, make sure a row exists, update the value in that row. I could declare every column up front in the constructor instead. I prefer not to, because then every request would carry every criterion column whether or not it is set, while the per-setter approach keeps only the columns the caller actually uses. Keeping `selectField` and adding columns separately would mix two access styles for no benefit.

There are edge cases I need to check against the dataset implementation. Calling the same setter twice means adding a column that already exists. That must be tolerated and must not create a duplicate, or the second value could land in a different column from the first. Adding a column after the row already exists, as the second and later setters do, must also extend that existing row rather than leave it short. When the dataset is null, the setter stays a silent no-op as it is today. A null value passed to the update call needs checking to see whether it is stored as null or rejected.

The same change belongs in the sibling packets: the history entrust query, the rate query, and the repo unexpired query. The repo unexpired packet also uses `getRecordCount()` and calls `getExtras()` when empty, ignoring what it returns. That should become the same row-count check and `appendRow()` call, so all of these packets follow one rule. The getters in these classes probably read values by name, and they still need a look to confirm they find the columns created this way.

A test should build a packet with an empty dataset and call several setters in varied order. It should then check that there is exactly one row, that each wire name is present as a column, and that each holds its value. It should also call one setter twice and expect a single column holding the later value. It should check that a null dataset causes no exception. For the repo packet, the test should confirm that the first setter appends a row rather than leaving the dataset empty.